Three bugs in the echo edit text view. First, typing or pasting can crash it when the caret is placed past the end of the rebuilt text. Second, the hint ignores the drawable resources passed in. Third, the placeholder-free text reads as empty until the first edit. All three should behave correctly from the start.

In onTextChanged, after calling setText(lastTextSpanned), I call setSelection(start + count). That index comes from the raw edit. The rebuilt spanned text can be shorter than that, and then setSelection throws. I'll clamp the index with minOf(start + count, length()). The value sent to currentInputTextCount stays the raw index, because the comment says observers expect the raw caret. In the hint setter, the drawable branch passes imageResource rather than the resource varargs the caller gave, so those images never show. Spreading *resource fixes it. I should check that obtainDrawableSpannableBuilder accepts varargs in the same order.

noReplaceText builds only from lastText, and only onTextChanged sets that. So before any edit it returns "", even when the text was set some other way. Falling back to the current text covers that case.

Tests should cover three things. Inserting at the end, with a rebuilt text shorter than start + count, must not crash. setEchoHint with resources must show those drawables. noReplaceText must return the stripped initial text before any typing.